The video editor's trim window overlay works, but its state loop cannot be followed or safely changed. The update and init functions, effect handlers and model are picked by opaque integer indices, and the initial model is a deeply nested copy chain. Nobody can tell from the code what rules the window obeys: how long it may be, what happens at the viewport edges, or when it shows an error. I want the overlay to state those rules in typed, unit-testable form. Its window-changed and seek callbacks must keep working, and arrow-key presses should move the whole window.

Today the overlay builds its loop in onAttachedToWindow. It registers effect handlers by class with an OverlayConsumer chosen by index, and the update and init functions are IndexedFunction(28) and IndexedFunction(16). A LoopBuilder is rebuilt by hand with two more indexed runners and wrapped with a name. The initial TrimModel comes from four nested copy calls with bit-mask arguments. Rendering goes through BoundFunction(22, eventSource) and a couple of calls whose names are unclear, and ends in another indexed OverlayConsumer. None of this says what the trim window is allowed to do, so the rules are effectively untestable and any edit is guesswork.

My plan is to move every rule into a plain update function, TrimWindowLogic.update and init with a defaultModel. The view then wires it with RxMobius.loop and a subtypeEffectHandler built from typed consumers. I could try to name and keep the existing helper classes, but their indices encode behaviour I can't read. A pure function of model and event is something I can test directly without Android. The events become a PublishSubject of OverlayEvent. The model maps to an OverlayViewData through a mapper, and distinctUntilChanged keeps identical states from causing redraws. The mapped stream is observed on the main thread and rendered through a small render method that stores the state and invalidates. It also updates the converter's max value and tells the touch listener the current start and end, so touches find the handles where they are drawn.

The callbacks become explicit nested interfaces on the view. SeekCallback has startSeek with a FORWARD or REVERSE direction, plus stopSeek. OverlayWindowChangedCallback receives start and size in milliseconds. Each effect consumer runs on the main thread and checks its callback for null, since setters may not have been called before attach. For keys, the view implements KeyMotionListener. moveToPosition sends a moveWindow event followed by finishMove, so a key press behaves like a complete drag and clears any error state.

Drawing changes shape, and I want to be deliberate about it. The old onDraw drew masks and handles only when windowVisible was set, and tinted the masks with a color from state. Now the masks are always drawn, and the renderer gets an error flag instead of a color. Only the handles are gated, on isShowingHandles. The playhead stays unconditional. The converter still only gets its pixel width and padding in onLayout, so the edges map against defaults until the first layout. That is unchanged.

Some behaviour stays as it is. playerIndicatorPosition is still read at attach time, and a new stream set later only takes effect after the next attach. Each attach still starts from the default model and replaces trimDisposable. The logic's update must dispatch on the concrete event types I define, which probably means an instanceof chain, with player-position changes as the fallthrough.

A test should pin down the rules. A new viewport resets the window to start at zero. With a 5000 ms viewport the window is 5000 long and adjustable, while 2500 is not adjustable. Moving a handle keeps the window between three and eight seconds: going under or over is refused, marks an error and emits no effect, and finishMove clears the error. Dragging the window to start 12000 in a 20 s viewport with an 8 s window is accepted. At 12001 it starts a forward seek, further drags while seeking produce no new model, and dragging to -1 starts a reverse seek. Valid changes emit exactly one notifyOverlayChanged.